The binding class for the fragment_p_d_f_report layout is called ChequeStatusBinding2. That name is unclear and says nothing about the layout it binds. I want it renamed so it matches its role, a cheque report card. The mapper must still create the right binding for this layout.

At the moment DataBinderMapperImpl imports ChequeStatusBinding2. In the LAYOUT_FRAGMENTPDFREPORT case, when the tag equals "layout/fragment_p_d_f_report_0", it builds that class from the component and view. Any other tag throws IllegalArgumentException. The "2" suffix and the "Status" wording make it easy to confuse this class with other cheque bindings. The class is being moved to ChequeReportCardBinding. It still extends SpeedometerBaseBinding, and its constructors are unchanged apart from the name. The mapper therefore has to change its import and that one constructor call. The tag check and the error message stay as they are.

I'm renaming in place rather than adding an alias or a subclass, because a leftover ChequeStatusBinding2 would keep the confusing name alive. Other places that might still refer to the old name need a look, such as fragments that cast the result of inflate or bind, or other mapper branches. A test should inflate fragment_p_d_f_report through the mapper and check two things. With the expected tag it should return a ChequeReportCardBinding. With a wrong tag it should still throw.